In the 3D big-item carousel row, tapping a card's image does not reliably open that card. The tap should open the card's content (a partner's content, a detail screen or a sports web view), with the carousel's title passed along as the source details for tracking.

Right now the row hands `itemClickListener` to the adapter late in the bind setup. The comment there says taps are detected by `CarouselTouchListener` rather than by the adapter's click listener. A direct click on a card's thumbnail therefore probably depends on when the adapter picks up its listener. The likely cause is that the first cards get bound before the assignment runs and keep a null listener. I'll drop the late assignment, keep setting `pageIndicator` where it is, and reword the comment. The new comment says the image tap goes through the adapter's listener, while `CarouselTouchListener` still reports taps and long presses on the row's items. The class doc should also list partner content as a tap target.

I'm not removing or replacing `CarouselTouchListener`, since it still handles long presses. One thing still needs a look: whether a single tap now fires both paths. A Robolectric test should bind a row with one carousel titled "Top Picks" inside a `CardNavigator` activity. It should then click `thumbnail_movie` on the first item and assert that `handleCardAction` receives a bundle whose "source details" is "Top Picks".